On the set-password screen, a successfully sent verification code does not start the resend countdown. A successful password change also does not reliably close the page. After a code is sent, the countdown should begin. After the password is saved, the screen should close.

Today, when the send-code request succeeds, SetPwdPresenter calls mRootView.hideProgress() and then shows either the success tip or the returned code. Hiding progress does nothing to start a countdown, so the user gets no resend timer. On the change-password success path, the presenter calls onChangePasswordSuccess(). The ProgressView interface declares only hideProgress, so that call probably has nothing behind it on this view type. I want ProgressView to describe what the screen actually needs. That means showProgress, documented as starting the resend countdown once a code is sent, plus closePage. The presenter then calls these two. I prefer this to keeping hideProgress and starting the timer from inside it, because that name would say the opposite of what happens.

The failure branches stay as they are: they only show rtnInfo and start no countdown. On success, the presenter still sets managePasswordSwitch to 1 and saves the user through UserEntity.setUser before notifying the view. That order matters, so the stored user already carries the flag when the page closes. Every implementer of ProgressView has to drop hideProgress and implement both new methods, and those still need a check. A test should pin down three things. First, showProgress runs only when the send-code response succeeds. Second, closePage runs only after a successful change. Third, by the time closePage runs, the saved user's switch is 1.